When a multiline message input or an edit-text input gains or loses focus, the focus animation changes the size of the text the user has typed, while the label or hint stays the same size. The label (for the multiline message input) and the hint (for the edit-text input) should be what grows and shrinks, and the typed text should keep its size. The focus animation dispatcher also still handles alpha and progress animations that have nothing to do with focus; those should go.

In `DispatchingAnimatorUpdateListener`, kind 4 casts the target to `MultilineMessageTextInputLayout` and applies the animated float as an SP text size to `binding.field`. Kind 7 does the same for `EditTextInputLayout`. So the typed text is being resized, which is the bug. I'll point kind 4 at `binding.labelText` and kind 7 at `binding.hintView`. I'll keep the `as? Float` guard, so a value that is not a float still does nothing. `MaskedEditTextField` keeps its hint in a private `textHint`, so I'll expose it through a read-only `hintView` getter. I still need to confirm that the binding on `EditTextInputLayout` actually leads to that view.

The same dispatcher also has kinds 5, 6 and an `else` branch. These cast unchecked to `AlphaView`, `AnimatedView` and `m8.g_2`, then drive alpha or progress. They don't belong in a focus text-size dispatcher, so I'll remove them and their imports. Removing the `else` changes behaviour: a kind that isn't listed now does nothing, where before it tried the `m8.g_2` cast and could throw. Before removing them, I have to find every place that builds this listener with kind 5, kind 6 or any other unlisted kind and move those callers elsewhere. Otherwise their animations stop silently. Tests should check that running kind 4 and kind 7 changes the label or hint size and leaves the field's text size alone. They should also check that a value that is not a float changes nothing.